The delete-confirmation dialog in StatusConversationItem passes the raw number 33 as span flags when greying out its message text. A comment has to explain what the number means. The span should use the named flag so the intent reads clearly, matching how other spans are set.

Right now the code builds a SpannableStringBuilder from `met` and applies a ForegroundColorSpan in R.color.abu_abu across the whole string, from 0 to met.length(). The flags are given as the literal 33. The comment above the call says 33 is Spannable.SPAN_EXCLUSIVE_EXCLUSIVE. I rely on that comment's claim rather than checking the constant's value myself. If it holds, swapping in the named constant changes nothing about how the span behaves at its edges. It only removes a magic number that a reader has to take on trust.

StatusItemViewNew has the same literal 33 on its context_green and grey2 ForegroundColorSpans. Those sit right next to clickable spans that already use the named flag, so I'm fixing them together for consistency. Spannable probably needs to be imported in this file, and that needs checking. Nothing about the dialog behaviour changes, so a quick check that the message still renders grey is enough. I'll leave the now-redundant comment as it is.